Calling startActivity when the React context has no current activity leaves the JavaScript promise hanging forever, with no resolve and no reject. Separately, when the MBBP screen hits an error (for example, missing phone-state permission), it sets a cancelled result but stays open. The caller should get a prompt rejection, and the errored screen should close so its result reaches the caller.

Right now MBBPModule.startActivity stores the incoming promise and then checks getCurrentActivity(). When that returns null, nothing else happens and the promise is never settled. I'll keep the assignment where it is and add an else branch that rejects with code "NO_ACTIVITY" and message "No current activity". That lets JS callers handle the failure instead of waiting. In MBBPActivity, onError only calls setResult(RESULT_CANCELED, ...) with the error message, so the screen stays up and onActivityResult probably never fires until the user leaves. Calling finish() right after setResult fixes that.

The test needs updating in four places. With no host, the outcome should now be "rejected: NO_ACTIVITY No current activity" instead of null. In the denied-permission case, the screen should now report isFinishing() as true, still with RESULT_CANCELED and null data. The settle helper currently calls startActivity to get a pending promise, but with no host that call would now reject immediately. So settle should assign module.promise directly before firing onActivityResult, which probably needs the field to be reachable from the test. The assertFalse import is no longer used and goes away.